The blog comment presenter still imports BasePresenter from the old app.core.lib.ui.mvp.base package. Its request chains also use the unclear .b().c(...) calls. The base presenter has moved to lib.base.core.arch.mvp.base, and the other presenters are being switched over. This presenter should compile against the new base and read as ordinary RxJava.

BlogCommentPresenter has two requests. One is loadBlogComments, which pages through NearbyBiz.blogComments with a fixed size of 40. The other is addBlogComment. Each takes the NearbyBiz result, calls b(), then c(...) with a BaseRequestObserver, and passes the returned subscription to addSubscribe. The names b and c are unclear. Sibling presenters are being converted in the same way, and their changes show b() turning into toFlowable() and c(...) turning into subscribeWith(...). Where a chain has no b() step, as with getDynamicList in DynamicPresenter, only c becomes subscribeWith. So I will follow that mapping here and not invent my own. Both of my calls go through b() first, so both become toFlowable().subscribeWith(...). Because subscribeWith returns the observer, addSubscribe still receives something disposable.

The BasePresenter import moves to lib.base.core.arch.mvp.base.BasePresenter. This presenter came from the app.core path, while some others came from app.common, but they all land on the same new package. The observer overrides, onSafeNext and onError, stay as they are. A test should check that loading comments still asks for page size 40 and hands the list to the view. It should also check that an error in addBlogComment still reaches onError.